The app's user-facing wording is inconsistent and sometimes awkward. Dialog buttons say "Ok" rather than "OK", the wallet thank-you screen says "Topup" instead of "Top up", and the variant-selection prompt reads stiffly. Standardise this copy so that push-notification dialogs, the top-up confirmation and product detail prompts read naturally and consistently. The screen tests should expect the new text.

The notifications test pushes a set of module codes and checks each dialog's title, message and buttons. Codes 9003, 9004, 9010 and the unknown 1234 currently expect a single "Ok" button. The push without a module_code is expected to show "Alert", the message and "Ok", and to set FORCE_LOGOUT_GP. The "Close" and "View order" buttons on the other codes are fine. Only the single-button "Ok" label changes to "OK", which probably comes from a shared string resource. I'd rather fix the copy at that source than change each dialog builder, so every dialog using it picks up the new text together.

Because the tests assert exact strings, each one that reads the revised copy has to move with it. In this file that means the four single-button cases and the no-module_code fallback. Elsewhere, the wallet thank-you screen's "Top up" label and the product detail message "Please choose all options to add this item to your cart" need the same update. Nothing else in the flows should change. The tests still need to pin down the exact labels, the order of the dialog texts, and the FORCE_LOGOUT_GP side effect.